The server entry model gives its fields misleading names. Column 1 of a server record is the IP but is called "label". Column 2 is a score but is called "port". Column 14 holds the Base64-encoded OpenVPN config but is called "configUrl". Code that reads these fields, such as profile import and debug logging, is confusing and easy to misuse. The fields should be named for what they hold.

Today ServerEntry's token constructor stores tokens[1] as label, tokens[2] as port and tokens[14] as configUrl. If tokens[2] is not numeric, port falls back to 1413935. It also copies ten other tokens, from the pings through the ovpn profile, into local vals that are never used. The data itself is right, but the names are not. The profile loader Base64-decodes configUrl, so that field clearly holds config data and not a URL. Column 1 is the IP and column 2 is a score. I'll rename the fields to ip, score and configData, keep countryCode, and drop the dead locals.

I'm renaming rather than adding documentation because every caller should read the true meaning from the field name. Behaviour stays the same. Fewer than 15 tokens still throws, the 1413935 fallback stays, and the token indexes stay the same. All readers must follow the rename: ProfileConfigLoader's Base64 decode, ProfileLogger's debug line, and probably other call sites that I still need to search for. A test should parse a 15-token record and check that ip, score, countryCode and configData land on tokens 1, 2, 6 and 14. It should also check the non-numeric score fallback.